The view binding classes look up child view ids through the fully qualified com.example.yihe.audioclip.R class. Their layouts are inflated through the package's own R. This affects the about screen and several others. Lookups only succeed if the two R classes happen to give the same ids. If they differ, bind() cannot find the view and throws, naming the first id it misses. The bindings should take every view id from the same R as their layouts, so binding cannot quietly depend on a second module's resource table.

In the about screen's bind(), each required view is found inside a labeled missingId block. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first missing view. The ids for activity_about_back, the company, logo, margintop_view, version, xieyi and zhengce views, and layout_status_height all come from com.example.yihe.audioclip.R. The existing comment admits the layout comes from this package's R and that the two must agree. That agreement is the weak point. If the audioclip ids ever drift from the ones the inflated layout uses, the first drifted lookup returns null and binding fails on that view.

I could keep the qualified references and assert that the values match, or add a fallback lookup. Both keep the dependency on the second R and add code for no benefit. The plain fix is to use the unqualified R, which is what the layout id already uses. That removes the caveat comment along with the mismatch. The order of the lookups and the break-on-null behavior stay the same, so which view gets reported as missing does not change.

The same pattern appears in the text-to-voice, recorder, in-to-file, web-view, che-hui and issue bindings. In text-to-voice one id already used the local R while its neighbours did not. All of these should be switched together, and the remaining bindings probably need a look for the same qualified prefix. A test should inflate each affected layout and call bind(), checking that it returns a binding with non-null fields. A second test should feed bind() a layout that lacks one view and check that the error still names the first missing id.